The account-binding helper calls the request launcher through an older style. It uses the launcher as a receiver extension on the activity or context, with callbacks named exceptionBlock and nextBlock, and reads the login config through a property. The launcher and the account API have been made uniform across the app, so this helper no longer matches them. It should use the shared form and keep its behaviour exactly the same.

Right now fetchLoginConfig reads gAccountApi.loginConfig as a property. It calls activity.yourLaunch2 with exceptionBlock and nextBlock. fetchEmailBindStatus does the same through context.yourLaunch2. Elsewhere in the app the launcher is being settled on a single signature. EmailRegActivity, ChatMemberCache and BindPhoneInputPhoneViewModel are all moving from their own names (success/error, error/successCallback, errorConsumer/nextConsumer) to onSuccess and onError. The account API exposes the login config as getLoginConfig(). This helper still uses the receiver form and the old names, so it will probably stop compiling.

I'll pass the Activity or Context as the first argument to yourLaunch2 and rename the lambdas to onError and onSuccess. I'll leave their bodies alone. The failure path must still log, skip the toast for NullPointerException in the email case, and invoke the callback with null or (null, false). The success path must still update loginConfigJson or AccountManager before calling back. The cached config must stay untouched on failure. A test should check the cache value and the callback arguments on both paths. I still need to check that the launcher's error parameter is nullable, since the bodies use it?.message.